The script that runs when the player reaches the door at the far end of map 3 is meant to bring up the end screen, but nothing happens. The game state never changes. The script interpreter only logs "script: no command setState", because it has no command of that name. Level scripts need to be able to set the game state directly with a `setState` command that takes one integer argument. Without it, the game cannot be finished, and the end screen, whose key leads back to the title menu and a new game, is unreachable in normal play.

The script runner dispatches commands through a chain of `name.equals(...)` checks. Most branches pull their arguments out of the `words` vector with two tiny helpers, `i` for integers and `s` for strings, and call into `Game.instance` or `Game.world`. Any name the chain does not know falls through to `DebugLog.log("script: no command " + name)` and is otherwise ignored. That is what happens to `setState`. The door script at the end of map 3 probably issues it to move the game into the end-screen state, and today the call is only logged, so the state stays where it was.

The narrowest fix is to add a `setState` branch next to the other `Game` commands that calls `game.setState` with the first argument parsed as an integer. I could instead special-case the door in the object's own act code. But the interpreter already exposes `Game` operations to scripts this way, and the level data, not Java, decides what a door does. So the dispatcher is the right place. While I am in here, I want to rename `i` and `s` to `intArgument` and `stringArgument`. The one-letter names say nothing, and every call site reads better with real names. The longer names push several calls past a sensible width, so I will wrap those lines; the arguments and their order stay the same.

One edge case is a missing or malformed argument. `intArgument` falls back to 0 through `MathUtil.parseInt(..., 0)`, so a `setState` with no argument would set state 0 rather than being skipped. That matches how every other integer command here behaves, and I will leave it alone. The renames are local to this class because both helpers are private, so nothing outside needs to follow. I should still check that the level's script text spells the command exactly `setState`.

The test should drive the real path, not call `game.setState(6)` directly. It should start level 3 and wait until the game reaches state 1. Then it should act on the door object and assert that the state becomes 6. Finally, pressing fire on the end screen should still lead to the title menu and a new game, so the whole sequence from door to restart is covered.